The settings screen keeps its main-thread handler in a field called `handler5`. The name says nothing about what the handler does, and the number in it implies four others that readers go looking for. The handler receives the cache-size result, the cache-cleared signal and the logout-done signal from background threads and callbacks, then updates views on the UI thread. Other activities have the same problem with fields such as `handler2` and `handler7`. I want the field to have a name that says its role, so the code that posts to it reads clearly. Behaviour must not change.

Today `SettingAty` has one `Handler` field, `handler5`, created with the no-argument constructor. Its comment says it belongs to the main thread. Its `handleMessage` is the single place where work coming from other threads turns into view updates. `refreshCacheSize` gets a `MSG_CACHE_SIZE` message from it, puts the formatted size in `obj` and calls `sendToTarget`. The cache-clear dialog's worker thread calls `clearAllCaches` and then sends `MSG_CLEAR_DONE`. The logout path sends `MSG_LOGOUT_DONE`, either straight away for login types 0, 4 and 5, or from each of the third-party callbacks `onSuccess`, `onError` and `onCancel`.

The only fault is the name. `handler5` reads like a leftover counter and hides the fact that this field is how the screen gets back to the UI thread. I am renaming it to `uiHandler`, because its whole job is to carry results from background threads to the UI thread. I am also updating the comment inside `refreshCacheSize` that names the field. The rest of this class stays as it is: the message constants, the anonymous `Handler` subclass and the threading stay the same. Splitting the handler up, or replacing it with `runOnUiThread` or `View.post`, would change how messages are delivered and is beyond the scope of a rename.

`LoginNormalAty`, `TagPageAty` and `AuthorAty` also have numbered fields, `handler2` and `handler7`. Those are plain `Handler` instances used only for `postDelayed`, so `delayHandler` describes them better than `uiHandler` would. Using two role-based names across these activities keeps the naming consistent without suggesting they all do the same job.

The field is private, so every reference to it is in this class: the cache-size message, the clear-done send and all four logout sends. I still need to search for any leftover `handler5`, including in comments. The compiler will catch any code reference I miss. There is no logic to test beyond what already exists. A manual check is enough: confirm that the cache size still shows, that clearing the cache still updates the screen, and that each logout route still finishes through `MSG_LOGOUT_DONE`.